The add-hub screen unwinds the back stack to the add-device list through a fragment-manager method named just `a`. It should call the back-stack pop by its real name, so a reader can see what leaving the screen and "add camera" do.

In AddHubVFragment, both onPrepareExit and clickAddCam call `getFragmentManager().a(...)` with the fully qualified name of AddDeviceListFragment. onPrepareExit passes flag 1 and clickAddCam passes flag 0. The name `a` says nothing, and the comment above clickAddCam can only point out that the flag differs. From the string argument and the int flag, this is the pop-back-stack-by-name overload. Flag 1 probably means inclusive (the list fragment is popped too) and 0 means stop at it. I keep both flags exactly as they are, because that difference is the whole distinction between the two actions.

The same `a` call sits in AddCamStepBehaveFragment, and BaseFragment and other screens use similar unnamed calls. Those get the same treatment so everything agrees. The tag string must still match AddDeviceListFragment's class name, so moving or renaming that class would break it. A test should check that exit removes the list entry and "add camera" leaves it on top.